The parameters of `PtpDeviceFinder.findDevice` have misleading names. The context is called `context1`, the bitmask that picks which searches to run (Android USB host, native USB library, Wi-Fi broadcast, SSDP) is called `cameras`, and the flag array set on a UUID mismatch is called `showMessage`. Anyone reading the method or its Javadoc has to work out what each argument really does. I want the parameters and their Javadoc to use names that describe their roles, with no change in behaviour, so the method is easier to maintain and to call correctly.

`findDevice` is a synchronized method. It takes a Context, a preferred device state, an int bitmask, a `useForSelf` boolean and a one-element boolean array. It takes Wi-Fi and multicast locks. Then it tests bits of the mask in turn: 3 as a group for both USB paths, bit 1 for the Android USB host API, bit 2 for the native libusb path, bit 4 for the "DSLRCONTROLLER" Wi-Fi broadcast, and bit 8 for SSDP. In the SSDP branch, when a camera's UUID does not match, it sets element 0 of the array to true and leaves `found` null. The Javadoc already describes these roles. The names just don't match them.

The trouble is only naming. `cameras` suggests a count or a collection of devices, but it is a set of search-method flags, so `searches` fits. `showMessage` names what the caller may do with the result, not what the flag means. The Javadoc says it is set when a camera's UUID doesn't match, so `uuidMismatch` is more honest. `context1` has a stray suffix with no clear purpose. Plain `context` is the normal Android name, and nothing else in the method is called `context` that it could clash with. The only `Context` reference in the body is the class name itself, used for `Context.WIFI_SERVICE` and `Context.USB_SERVICE`.

That last point is the one thing I need to check. A local or parameter named `context` would shadow nothing here, because Java resolves `Context.WIFI_SERVICE` through the type name, which is capitalised differently. So `context.getSystemService(Context.WIFI_SERVICE)` stays unambiguous. I could have introduced constants for the bit values 1, 2, 4 and 8 instead, but that widens the change and adds new API surface. The Javadoc already lists the meanings, so renaming alone keeps this a pure readability change.

Every use inside the body has to follow the rename. That covers the `getSystemService` calls for Wi-Fi and USB, `isUsbAvailable`, `isUsbHostAvailable`, `isNativeUsbAvailable`, `eu.chainfire.libusb.UsbManager.getInstance`, both `createPtpDevice` calls, the `PtpIpWifiConnection` constructions, the `SettingsCache.getCache` calls in the broadcast and SSDP branches, each `(cameras & n)` test, and the `showMessage[0] = true` assignment. The Javadoc `@param` tags must be renamed to match, or doc tooling will flag unknown parameters. Parameter names are not part of the Java binary signature, so callers are unaffected. Callers that pass the array and then test it probably still read well, though their local names may be worth a look.

Edge cases are limited to missing a reference. Any leftover `context1`, `cameras` or `showMessage` in the method would fail to compile, so the compiler catches it. The risk would be a field with one of the old names that a missed reference silently resolves to instead. I should check that the class has no such fields. The `devices` map, the `usbHostSupported` and `nativeUsbSupported` resets, and the lock handling are untouched.

Since behaviour must stay identical, the test to pin down is a regression one. Calling `findDevice` with each single search bit should still take only the matching branch. Passing 0 as `preferred` should still return the first device found. In the SSDP path with a mismatched UUID, the method should return no device for that entry and leave `uuidMismatch[0]` true.